A role that holds a right only on the selections of some object group, and not on the catalog's own group, can delete or modify items through a selection page. Today that right is honored for any item of the same catalog, not only for the items the selection actually holds. So posting a selection id with item ids the selection does not contain still changes them. The right on a selection should reach only that selection's members. When a request names any other item, it should be refused with the usual "no privilege to change item" message, and nothing should be changed.

In ItemAction the loop over the requested item ids loads each item and its catalog, then asks mayChange whether the change is allowed. mayChange returns true in three cases. The first is a modifiable lookup table. The second is a user with Catalog__delete_items or Catalog__modify_items on the catalog's object group. The third is a selection that belongs to the same catalog when the user holds SelectionMembers__delete_items or SelectionMembers__modify_items on that selection's group. That third case never looks at which item is being changed. The selection only vouches for its catalog, so any item id of that catalog passes once a selection id is supplied.

I'll pass itemId into mayChange and add a membership test to the selection branch. A small helper, holds, will scan selection.getIdSource().getIds() for the id. Because && binds tighter than ||, the check stays confined to the selection path, and users with the right on the catalog's group keep the access they have now. I could drop non-member ids and carry on with the rest, but that would hide the refusal. Throwing the existing ITEM_ERROR_NO_PRIVILEGES_TO_CHANGE_ITEM matches how every other denied item is handled. I could also query the member table directly, but the id source is probably the right view of membership for both STATIC and BASIC selections. I should confirm that it resolves members for a BASIC selection like 6142. The scan is linear per item, which is fine at the sizes these pages post. The javadoc needs a clause saying the selection right covers only the items the selection holds.

The refusal happens mid-loop. If the first id is a member and the second is not, the first may already have had its category map rows deleted by deleteByItemId before the throw. The message promises that no item was changed, so I still need to check that the surrounding transaction is rolled back. The same restriction applies to the modify path, since it goes through the same method.

For the test, I'll give role 6100 SelectionMembers__delete_items on group 7 alongside the view right. Then I'll post rm_items on selection 6142 with 6161_1|6160_1. Item 6161 is in that selection and 6160 is not. The test should assert that the page shows "You do not have the privilege to change item H-1; no item was changed." (H-1 is probably 6160's key) and that both rows still exist in CTG_ITM_ITEM.